The WiFi setup screen configures its SSID and key input fields with bare numbers for the keyboard action and the side button type. A reader cannot tell which behaviour each number selects without checking the input view's internals. The calls should state their intent by name, without changing behaviour.

In SetWiFiActivity, mSSIDHEView gets setImeOptions(10) and setButtonType(1), and mKeyHEView gets setImeOptions(11) and setButtonType(3). These are probably HintEditView's own codes rather than Android's EditorInfo values, so their meaning is opaque at the call site. I will use named constants on HintEditView instead: TYPE_NEXT and TYPE_DONE for the IME action, and TYPE_SEARCH and TYPE_NOT_SEE_KEY for the buttons. That way the SSID field reads as "next, with a search button" and the key field as "done, with a show-key toggle". Using Android's EditorInfo constants would be wrong if HintEditView interprets its own numbers.

This must stay a pure rename. I still need to check in HintEditView that each constant has exactly the value it replaces: 10, 1, 11 and 3. DeviceListActivity uses the same bare numbers, including button type 0, which maps to TYPE_NONE, so I will convert it in the same pass. A quick check is that both screens keep the same keyboard actions and button icons.